Removing one family ("亲情") association for a user who has several such associations goes wrong when the server delete fails. The fingerprints on the lock were never changed in that path, yet the failure handling still tries to undo changes on the lock for every selected finger. Separately, when a finger's stored time window cannot be parsed, rollback writes an all-zero attribute where it should write the default window. Rollback should only touch the lock when the lock was changed, and should restore the same default window the forward step uses.

When the server delete fails, the current code checks only whether selectedUserFingerList is non-empty. If it is, that same list object is assigned to toCancelDeleteLoveFingerList and a rollback on the lock starts. This is correct when updateFingerAttributenOnBLELock ran first. But when the user has more than one love relation, the code logs that case and calls delLoveAccountRelationItem directly, without touching the lock. A server failure there would still roll back fingers that were never changed. I plan to add a boolean field, serverDeleteOnly, and set it true just before that direct server call. The failure branch then rolls back only when the flag is false and there are fingers. I prefer this to clearing selectedUserFingerList, because that list probably has other readers. The flag states the actual condition.

The second problem is in the rollback attribute building. When parsing item5 fails, the fallback is new byte[13], which puts a zero window on the lock. I'll use the same default string the comment attributes to the forward step, "00:00:00-23:59:00#-#2016 01 01-2099 12 31", passed through the same parser. The flag is never reset. If a DeleteLove instance is reused, that still needs a look. A test should check that a server failure in the multiple-relation path triggers no lock writes, and that an unparsable item5 rolls back to the default window.